The CallLogSyncWork test goes through the whole WorkManager machinery. It initializes a test WorkManager, enqueues a request, and then spins the main looper in a time-bounded loop until the work reports a finished state. That makes it slow, dependent on threading and timing, and harder to read than it needs to be. What is wanted is a direct, deterministic test. It should still build the worker through the app's injecting worker factory, assert that the work returns success, and assert that the sync repository was called exactly once. There should be no polling and no wall-clock deadline.

Right now the test wraps a fake SyncRepository behind a Proxy and registers a ChildWorkerFactory that constructs CallLogSyncWork. It builds an InjectingWorkerFactory from that, passes it to WorkManagerTestInitHelper with a SynchronousExecutor, and enqueues a OneTimeWorkRequest. The SynchronousExecutor doesn't fully help, because CallLogSyncWork is a CoroutineWorker. Its result finishes off the main thread and comes back through the main looper. That's why the test loops on shadowOf(Looper.getMainLooper()).idle() for up to 10 seconds and then checks WorkInfo.State.SUCCEEDED. The loop is a timing hack. On a slow machine it can give up early and fail, and in any case it adds a dependency on the database and scheduler for no reason.

What the test actually cares about is that the factory wiring produces the worker and that doWork syncs once and succeeds. TestListenableWorkerBuilder fits that. It accepts setWorkerFactory, so the InjectingWorkerFactory still creates the worker and the injection path stays covered. Then I can call doWork inside runBlocking and compare against ListenableWorker.Result.success(). I'm not switching to TestWorkerBuilder because that targets plain Worker, not coroutine workers. I'm also keeping the factory instead of constructing CallLogSyncWork directly, since constructing it directly would drop coverage of the factory lookup by class name. I should check that the factory actually returns a CallLogSyncWork for that class name, because otherwise the builder would probably fail loudly, which is fine for a test.

As a result, the Configuration, OneTimeWorkRequest, WorkInfo, WorkManager, SynchronousExecutor, WorkManagerTestInitHelper, Looper and shadowOf imports all go, and the class comment needs updating. The test should pin down two things: the success result and that synced equals 1. It must still run under RobolectricTestRunner for the application context.